The red dragon's keys for flying up, flying down and dismounting need to show up as rebindable key mappings when the game runs in the development launch harness. Today that launcher never posts the key-mapping registration event, so the dragon's controls are never registered there.

The Launch class drives the mod lifecycle by hand. It posts a fixed sequence of events on MOD_BUS: payload handlers, common setup, client setup, menu screens, and the range-select item model property registration. Only after that does it fill the creative tabs. The new ClientProxy subscribes to RegisterKeyMappingsEvent to register its DRAGON_UP, DRAGON_DOWN and DRAGON_DISMOUNT mappings. No such event is posted in this launcher, so that handler would never fire. Posting the event alongside the other client registration events is the smallest fix and matches how the class already works, with one explicit post per event. Registering the keys some other way would go around the subscriber model the rest of the code uses.

I'll post it right after FMLClientSetupEvent and before the menu screens event. That way it fires after the proxy has been swapped to ClientProxy, although registration itself doesn't depend on the proxy. I still need to check that RegisterKeyMappingsEvent can be built with no arguments in this environment, the same way the others are. A test should confirm that after launch all three dragon mappings are registered.